The box layout helper used across our Compose UI code has a meaningless name, `oq`, with members `c` and `a`. Anyone reading a call site cannot tell it builds a box measure policy or emits a box. Callers should use a descriptive name everywhere so that layout code is readable and easy to search, with no change in behaviour.

Every box in these screens gets its measure policy from `oq.c(alignment, propagateMinConstraints)`. The alignments passed include CENTER, CENTER_START, TOP_START and TOP_CENTER, and the boolean is false in most places and true in a few lambda classes. Simple leaf boxes, like the toggle knob and the status dot in `StatusCard`, go through `oq.a(modifier, composer, flags)`. The call sites read fine until they reach `oq`, and only the `BoxPolicy` type of the result hints at what `c` does. I am renaming the holder to `BoxLayouts`, with `c` becoming `boxMeasurePolicy` and `a` becoming `box`.

I am only renaming, not inlining or wrapping, because each call site already does its own key hashing, local-map reads and modifier materialisation around the policy. Changing that structure would be riskier. Arguments and their order stay exactly as they are. The rename has to reach every file that calls or imports `oq`, including the Java classes that import `unnamed.oq`, or they won't compile. A clean build plus the existing UI tests should show layouts are unchanged.